The PKCS#12 safe-bag class uses field names that do not match what the fields hold. The bag's payload is called encryptedContent, even though for certificate bags it is not encrypted. The optional SET of bag attributes, which carries friendly name and local key id, is called explicitTag. The certificate bag's type OID is called algorithm. These names mislead anyone reading the key store parsing code. The fields should be renamed to say what they are, with no change in encoding or decoding behaviour.

Right now EncryptedContentInfo holds a contentType OID, a TaggedValue with tag 160 named encryptedContent, and an AttributeSet named explicitTag. On decode the content type picks what goes into the tagged value. The shrouded key bag OID gives an EncryptedKeyInfo and the certificate bag OID gives a ContentInfoBlock. Any other OID records an Asn1Exception that is thrown after the reader is closed. If the next tag is 49, the attribute set is marked present and decoded. On encode it is re-tagged 49 and written only when present. The structure is a PKCS#12 SafeBag, yet the names read like CMS EncryptedContentInfo. That is where the confusion comes from.

I plan to rename encryptedContent to bagValue and explicitTag to attributes. In ContentInfoBlock I rename algorithm to certType, since that OID is the certificate type checked against the x509Certificate identifier. I am keeping the class names, because renaming them would spread the change wider than needed. Tags, field order, the present/absent handling and the error path all stay exactly as they are.

These fields are package-level and are read directly by P12KeyStore. Its loop over content.items needs to use the new names for the instanceof checks, the casts, and the findAttribute lookups on attributes.items for the .21 and .20 OIDs. Other code in the package may touch these fields too, so a full compile will catch any I miss. A test should parse a PKCS#12 file with both a key bag and a certificate bag. It should check that alias, localKeyId and friendlyName still come out the same, and that re-encoding gives the same bytes, including bags that have no attribute set.